When the driver profile request fails on the home status screen (the backend returns no data and an error), the this-week orders, all orders and rating fields show the text "null". They should stay empty, and the app should not keep re-requesting the profile.

The home screen fills R.id.uiTvThisWeekOrders, R.id.uiTvAllOrders and R.id.uiTvRating from the DriverProfile response. When that response carries "data": null plus an errors entry, the binding probably still runs and turns nullable fields into strings, so the literal "null" lands in the views. The fix I have in mind treats a missing profile as a failure: the error path is handled and these views keep empty text, rather than each field being patched with its own fallback. That keeps the three fields consistent and avoids hiding real zeros behind a default. Where exactly the conversion happens, in the fragment or its view model, still needs a look.

The test in StatusFragmentTest answers DriverProfile with the null-data error body and launches the home screen. Because launchHome waits its full time for a count that never arrives, the failure has been handled by the time it returns. The test then pins down two things. First, exactly one DriverProfile request is sent, so the error must not trigger a retry. Second, all three count views read an empty string.